On the "my joined campaigns" screen, if I pull to load more while offline, I get the offline view. Tapping its retry tip only shows a toast and never fetches anything, and the load-more spinner keeps running. Once the connection is back, retry should reload the list cleanly, with each row shown once, and the footer spinner should stop.

Right now the offline retry handler, clickListener, only calls Toast.makeText and sends no request. So after an offline load-more, the user is stuck on the offline view. loadMoreData also increments pageNum before the Util.isOnline check, which means an offline attempt leaves the counter pointing past what was actually fetched. The offline branch calls stateful.showOffline but never ends the load-more on refreshLayout, so the footer animation just keeps going.

I'll have the retry call refreshData so it starts again from page 1, the same as a pull-to-refresh. That way the skipped page number doesn't matter and rows aren't duplicated. The other option is retrying the advanced pageNum, which is roughly what the trailer fragment does. Here a full reload is simpler and resets the state. Because reloading page 1 won't end the load-more animation, the offline branch also calls refreshLayout.finishLoadmore. The test should cover an offline load-more followed by a retry once online. It should assert that the single joined campaign appears once and that the footer spinner is gone.